The text-bullet element classes, TextAutoNumberBullet among them, still depend on the MarkupReader/MarkupWriter types from the formula package. They also override lifecycle hooks under names that no longer match the shared ElementBase2 contract: parseElement, resetAttributes, createFactories and createDefaultChild. Sibling elements are moving to the common XmlReader/XmlWriter types and the standard hook names. This class should follow, so it keeps compiling against the base class and reads and writes the same markup as before. The element's behaviour must stay exactly as it is.

TextAutoNumberBullet currently imports MarkupReader and MarkupWriter and uses them in its reading entry point, its private parseAttributes loop, its reader constructor and writeElement. It also overrides four base hooks under the old names. The sibling classes PictureBullet, TextBody, TextCharacterProperties and HrefElement2 are moving to XmlReader/XmlWriter and to readElement, reset, initCallbacks and finish. HrefElement2 used yet another set of names before this, initDefaults, createHandlers and onEndElement. That suggests ElementBase2's abstract signatures now use these unified names, so any class left on the old names stops overriding and no longer compiles.

The fix is a mechanical rename with no change in logic. parseElement becomes readElement, resetAttributes becomes reset, createFactories becomes initCallbacks and createDefaultChild becomes finish, and the reader and writer types are swapped. I considered keeping the old names and adding bridging methods, but that keeps two APIs alive, and the sibling classes do a clean rename, so I do the same here. The reader calls this class makes (getLocalName, moveToNextAttribute, moveToElement) and the writer call writeStartElement have to exist on the new types with the same meaning. I still need to check that in the XmlReader/XmlWriter classes. One comment in writeElement still refers to resetAttributes, and I leave it as it is. The defaults set there, type = 0 and startAt = 1, do not change.

A test should round-trip a buAutoNum element with and without startAt. It should confirm that type is always written, that startAt is left out when it is 1, and that parsing stops on the element's own end tag. Constructing the element with no arguments must still give type 0 and startAt 1.